In OPSResourcePack, the private helper that turns a max-age string into an absolute expiry is named like a setter, and its parameter is called sTime. Both names mislead readers. The helper should be renamed so it clearly reads as a pure conversion, with behaviour unchanged.

Today setValidityPeriodTime(String sTime) does not set anything. It parses sTime as an integer and falls back to 180 seconds if parsing fails, logging "time is error". It then returns an absolute expiry in epoch seconds, now plus that many seconds. Its only caller is setMaxAge, which assigns the result to validityPeriod. The "set" prefix suggests a side effect that does not happen, and "sTime" hides that the value is a max-age. I'll rename the method to toValidityPeriodTime and the parameter to maxAge, and update the Javadoc wording and the setMaxAge call to match. Related code is getting similar clarity renames, for example generator and grsp becoming generalResponse.

This is a pure rename. The 180 default, the exception handling and the return value stay the same. The method is private, so only setMaxAge needs updating. A test should check that setMaxAge with "600" gives now+600, and that null or non-numeric input gives now+180.